The permissions screens do not agree with the current shared APIs. Their text styles are still typed as an unclear `q0_2` class rather than Compose's `TextStyle`, which the typography tokens such as `smallSubtitle2` and `body` are meant to hand out. The lifecycle-aware state collection call on the screen's `uiState` also uses a two-argument form, while the shared `collectAsStateWithLifecycle` helper in `ComposeUtilsKt` now takes a trailing changed-flags argument. The permissions screen needs to build and keep working like the other feature screens.

In `PermissionsScreens`, the title text reads `typography.smallSubtitle2` and the message text reads `typography.body`. Both results go into locals of type `q0_2`, imported from `app.ranges`. At the bottom of the screen, `resolvedViewModel.uiState` is passed to `ComposeUtilsKt.collectAsStateWithLifecycle` with only the composer. The value is cast to `PermissionsContentUiState` and handed to `permissionsLayout` with 48 as its changed value. The typography fields and the collection helper have probably moved on: styles are exposed as `androidx.compose.ui.text.TextStyle`, and the helper takes an extra int parameter. In that case this file no longer compiles.

I'll retype the two style locals as `TextStyle` and replace the `q0_2` import. I won't cast or wrap, because the fields should already be `TextStyle`. For the collection call I'll pass 0 as the new last argument and fold it onto one line. The other screens are being updated the same way: filter sheet, notifications, signup name, scan ID validate, help, power pills, live feed countries and the swipe message dialog. The 0 means no changed bits are known for that call. I'll keep 48 for `permissionsLayout` as it is, since the comment there explains it.

Other callers of the old two-argument helper and other users of `q0_2` still need a search. Any that are missed will fail to build. No tests check this directly. A compile of the module, plus a check that the permissions screen still renders its title and message styles and reacts to `uiState` updates, would confirm the behaviour is unchanged.